When a user taps an audiobook and switches away from the audio tab before the player opens, the book never opens. The fallback path that starts the player from the application instance fails, and the retry loop keeps posting itself. The tapped book should still open in the player.

In AudioFragment, when the fragment can't be used to start PlayerActivity, the code builds an Intent from LRBApp.getInstance() and calls startActivity on the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The catch then posts the method again after 200 ms, and since every attempt from the application instance fails the same way, it probably retries forever until the fragment comes back. Adding FLAG_ACTIVITY_NEW_TASK to that intent lets the start succeed. The catch-and-retry stays in place as a fallback for any other throw. The comment should be updated to say why the flag is there.

A test should tap a book in the audio tab, switch bottom navigation to another tab right away, and check that an activity start shows up carrying the "audiobook" extra with the tapped book's bookId.